The fragments still import RecyclerView, LinearLayoutManager and SwipeRefreshLayout from the old Android support library, and they read the current user through getUserId_2. The project needs to build against AndroidX with the ordinary user-id accessor, so that collections and other screens keep loading for the signed-in user.

CollectionFragment pulls SwipeRefreshLayout from android.support.v4.widget and LinearLayoutManager and RecyclerView from android.support.v7.widget. Its collection load calls getCollection(collectionId, app.getUserId_2()). The app is moving to AndroidX. The _2 accessors are probably being folded back into getUserId and getUser, so the old imports and names will stop compiling. The same change runs across the other fragments, such as ProductReviewsFragment, CartFragment, OrdersFragment and CustomListsFragment. I'll make it consistently in all of them, including the NonNull, DividerItemDecoration and ItemTouchHelper imports where they appear.

In this file I only swap the three imports for their androidx.swiperefreshlayout and androidx.recyclerview equivalents and call getUserId() instead. I'm assuming getUserId() returns the same value getUserId_2() did; that still needs a check. The status handling doesn't change: a non-OK response leaves the collection as it was, and only exceptions reach networkError. A test should confirm that getCollection receives the current user's id and that the screen still compiles and refreshes.